When the server rejects a request to change a family's join-check setting, the view model still stores the requested value as if it had succeeded. The local state then disagrees with the server. It should only reflect changes the server actually accepted, so the UI stays truthful.

Today the success callback of the join-check set request assigns `joinCheckState = state` whenever the HTTP call completes, and then shows `response.msg` as a toast. But reaching `onSuccess` only means a response came back. The body's `result` field decides whether the server accepted the change. A rejection such as a permission error still lands in `onSuccess`, so `joinCheckState` ends up holding a value the server never applied. Any toggle bound to it may stay in the wrong position.

I'll update `joinCheckState` only when `response.result == 1`. Otherwise I'll call `loadPermissions(family)` to refetch the real state. I could just leave the field alone, but the view may already show the new value optimistically, so a reload is the surer way to resync everything. The toast still shows in both cases. I'll also update the field's doc comment to say "accepted" set request. A test should check that a non-1 result leaves `joinCheckState` unchanged and triggers a reload, and that a result of 1 applies the new state.